Screen and dialog code that needs a binding's root view has to know each concrete binding class, or rely on getRoot's covariant LinearLayout return. Every binding in the app, AddPaymentMethodBinding included, should be usable through one common view-providing contract, so shared UI code can handle any of them uniformly.

Today AddPaymentMethodBinding only implements ViewBinding, and its getRoot returns the private LinearLayout rootView. The same is true of the other bindings like GalleryBinding, ToolbarBinding and PlanOptionsBinding. There is a view.ui.ViewProvider contract that code can use to obtain a plain View, and I want every binding to satisfy it. Then helpers can take a ViewProvider instead of a specific binding type. The smallest step is to declare the interface on each binding and add getView returning rootView. I would not reuse getRoot under a new name, because its LinearLayout return type is a covariant override of ViewBinding's getRoot and should stay as it is.

The new method just returns the existing rootView field. So getView and getRoot always give back the same instance, and inflate and bind behave the same. The import of View in each file still needs checking, because getView declares it as its return type. The same edit has to be made in every binding class, including the other AddPaymentMethodBinding variants that share this name. Probably ViewProvider's method signature also needs confirming. A test should inflate a binding and assert that getView() is the same object as getRoot().